On the home page web view, tapping a phone link with a very short number, such as a two-digit "tel:12", probably does not open the dialer the way longer numbers like "tel:0312345678" do. Every tel: link, whatever its length, should hand over to the dialer instead of failing or loading in the page.

The home page test feeds a set of links to the web view's client and checks that shouldOverrideUrlLoading returns true and starts an activity with the expected action. Today it covers mailto, a full-length tel number, a maps link and two store links, with ACTION_SENDTO, ACTION_DIAL and ACTION_VIEW. Only a realistic-length phone number is covered, so any handling in the link code that assumes a minimum number length, such as slicing or formatting the digits, goes untested. My guess is that a short number breaks there, but I still need to look at the tel branch to confirm what goes wrong.

I fix the tel handling so it passes the number to the dialer as-is, whatever its length, rather than special-casing short ones. Then I add "tel:12" with ACTION_DIAL as a sixth entry to the same paired arrays, so the existing loop checks it in the same way. The test has to pin down both that the URL is overridden and that the dial intent is still started for the short number.